The dialogs in the bmDialog package are called BMCommonDialog1 through BMCommonDialog12. The numbers say nothing about what each dialog looks like or does, so callers cannot tell which one fits a use. Each class should have a name that describes its layout and behavior. How the dialogs behave should not change.

In VIPPrivilegeActivity, when the user is in a room (AvRoomDataManager.get().currentRoomInfo is non-null), the mystery-identity prompt builds a BMCommonDialog12. It sets titleAvatar to UriProvider.MYSTERY_AVATAR, then sets a title and content. The class comment calls it the dialog with a round avatar at the top. The number itself tells a reader nothing, and the same is true across the family: BMCommonDialog1 is a confirm/cancel dialog, 2 a notice, 3 a titled confirm, 8 a countdown notice. I am renaming each class after what it shows, so this one becomes BMAvatarTitledConfirmDialog.

I could have added an enum or a factory instead, but a plain rename keeps every property and call site working the same way. That also makes it the smallest change to review. In this file only the import and the constructor call change. The titleAvatar, title and content assignments stay as they are.

Every other caller of the renamed classes has to be updated as well. That includes cast sites like GameWebViewLambda4, which casts to BMCommonDialog11. A full compile is the real test, because any reference that still uses an old name will fail to resolve.